The test methods in the settings, activation and rotation-service test classes carry prefixes such as job1And2_, job3_ and job12_. These numbers mean nothing to anyone reading a test report or the source, and they tie each test to an ordering scheme that stands nowhere in the code. A failing test should say what behaviour broke, for example the about entries or the per-app rotation picker. Each test name should describe only the behaviour it checks, with the test bodies and their coverage left exactly as they are.

Every test in SettingsTest is named with a job number followed by a description: job1And2_launcherGateAcceptAndSettingsScreen, job3_aboutEntries, job4_serviceSwitch, job9_perAppRotationPicker, job10_buyThroughGooglePlay, job11_restorePurchaseAtStart and job13_licenseCheck. ActivationTest (job12) and RServiceTest (job5 to job8) follow the same pattern. The descriptive part already says what each test checks. The numeric prefix is noise. It also suggests an order, but JUnit does not run methods in declaration or name order unless something asks it to. I still need to look at whether any class uses a method-ordering annotation that depends on these names.

The fix is to drop the prefix and keep the rest of each name, which already starts with a lowercase letter. I considered renaming more broadly or merging the combined "1And2" test, but the bodies are correct and well scoped. Keeping the change to names only makes it easy to review and leaves behaviour untouched. The combined launcher test becomes launcherGateAcceptAndSettingsScreen, which still describes both things it asserts.

Helpers like settings(), tap(), dialog(), restoreAsked() and unlocked() keep their names. ActivationTest calls SettingsTest.settings(), so that cross-class reference is unaffected. The one risk is a build script, CI filter or document that selects tests by the old names, for example a pattern on job or a single test such as job12_activateThroughPayPal. I should search the project for the old names before finishing. No new test is needed. What has to hold is that the same set of tests runs and passes under the new names, with none lost or duplicated.